Deleting a range of measures from the Measure menu breaks when the selected measure is the last one, or when the range runs past the end of the score. It should delete only the measures that exist, keep the rest intact, and never leave the score empty.

`deleteMeasureRange` records the selected measure's index as `start`. It then runs a `DeleteMeasureCommand` on `score.getMeasure(start)` up to `count` times, stopping early only when the score is down to one measure. Each deletion shifts the later measures down, so `start` keeps pointing at the next measure. Near the end there is no next measure. Once the last measure goes, `start` equals `score.size()`, and the next pass asks for a measure that does not exist. That probably throws or hands a null to the command.

I'll add `start < score.size()` to the loop guard, next to the existing `score.size() > 1` check. I could instead clamp `count` to `score.size() - start` before the loop. But that would duplicate the reasoning the guard already does, and the guard is checked again after every deletion, so it stays correct whatever a deletion does to the score.

The test builds a three-measure score, selects index 2 and asks to delete two measures. It should end with two measures, and the count helper should still report 6, so the earlier measures are left untouched.